The view binding classes still implement an interface named a_2 and look up child views through d_2.b. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. The bindings should refer to the standard ViewBinding interface and to a descriptively named view-lookup helper, so the code reads plainly and fits normal Android conventions.

PopupPointsRuleBinding implements a_2 from t1 and looks up each child in bind by calling d_2.b(id, rootView). It casts the result and, when the result is null, breaks out of the missingId block so the missing-view error is raised. The behaviour is fine. The names are the problem. a_2 plays the role of androidx.viewbinding.ViewBinding, which exposes getRoot, so I'll implement that interface directly. d_2.b searches the root's descendants for the given id, so I'll call it ViewUtils.findDescendantById in the same app.sidesheet package, keeping the argument order (id, rootView). Renaming the helper is better than wrapping it. A wrapper would leave the unclear name in place and add another layer.

The change is purely mechanical: the casts, the null checks and the missingId flow stay as they are. The same rename has to reach every generated-style binding, for example FragmentReceiptAddressBinding, ActivityPersonalInfoBinding, FragmentProductDetailBinding and probably others. The helper's own definition and any other callers of a_2 or d_2 probably need a look too, so that nothing still refers to the old names. The ViewBinding dependency must be on the classpath. For a test, binding a layout with all ids present should fill every field, and removing one id should still throw the missing-view error naming that id.